The home screen code builds against a layer of ad and networking types with unclear names (e_2, c_2, f_2, AdError2, AdConfig, ApiResponse), plus calls like U() and ad.e(). Nobody can tell what these do, and they do not line up with the Google Mobile Ads SDK or Retrofit the app depends on. The home fragment should use the real SDK and Retrofit types and the proper fragment call for its context. The home page request, the two native ad loads and the ad-icon checks must keep behaving as they do now. This should match the other fragments being moved over at the same time.

Today HomeFragment does three things through types whose names say nothing. It loads the home page with ServiceProvider.getPageService().checkVersion(...), sending the installed versionCode, and reads the result through an ApiResponse wrapper's getBody(). It builds two native ad loaders, one for TokenConfig.nhsUrl (block ads) and one for TokenConfig.nhbUrl (holder ads), using e_2.a_2, c_2, AdConfig and AdOptions. It gets its context from U() and gates each loaded ad on ad.e() != null. Each of these maps onto a public API: AdLoader.Builder, AdListener, NativeAdOptions, VideoOptions, AdRequest, LoadAdError, retrofit2.Response, getContext() and NativeAd.getIcon(). The sibling fragments (HomeBlocksFragment, AppListFragment2) are being moved to the same types, so this file should follow the same pattern.

The mapping is mostly mechanical. builder.c becomes forNativeAd, g becomes withNativeAdOptions, e(...).a() becomes withAdListener(...).build(), and b(new f_2.a_2().c(), count) becomes loadAds(new AdRequest.Builder().build(), count). The listener override g(AdError2) becomes onAdFailedToLoad(LoadAdError). In the nhs loader it still calls super. In the nhb loader it stays empty, so holders without an ad keep their empty state as the comment says.

The tricky part is the nhb options, because the wrapper names are misleading. AdOptions.setMultipleImages(true) is the inner options object passed through setOptions. By position it is the video options, so the flag is probably start-muted, not multiple images. The outer AdConfig's setFlag(true) is probably the request-multiple-images switch, and setCount(2) is probably the media aspect ratio, not a count. HomeBlocksFragment builds the same shape: an inner VideoOptions with setStartMuted(true), and an outer builder with setRequestMultipleImages(true), setVideoOptions and setMediaAspectRatio(2). I will match that exactly and not trust the old method names. Copying those names literally would change what gets requested. The nhs loader uses a default NativeAdOptions, and the ad-request count stays nativeAdCount in both loaders.

For the network call, I am using retrofit2.Response directly rather than keeping a wrapper, so handleSuccess takes Response<HomePageResponse> and reads body(). That only compiles if ResponseCallback's abstract method changes to the same signature. The page-service method is also being named getMainPageThree instead of checkVersion. I still need to check that both the service interface and ResponseCallback change with this, and that every other caller of checkVersion or getBody is updated. The null-body path has to stay the same: no blocks are added, but MovieViewFactory.removeLoadingView(parent) still runs.

getContext() replaces U() in onCreateView. It can return null when the fragment is detached, and the existing if (context != null) guard already covers that, so nothing else changes there. ad.getIcon() replaces ad.e() in both onNativeAdLoaded and onBlockAdLoaded. The check is assumed to be the icon accessor, consistent with AppListFragment2. Ads without an icon are still skipped, and the empty-list check stays. The TokenConfig.cacheEnabled gate around both loaders stays as it is.

For tests, the main thing to pin down is compilation against the real SDK and Retrofit. Beyond that, an instrumentation or Robolectric test with a fake page service should check that a null body still removes the loading view and that a non-null body adds block views. A test around the nhb loader, if the builder can be intercepted, should assert the options: multiple images requested, video starts muted, media aspect ratio 2. That is where a silent change in behavior is most likely.